There is no test that opens the prayer lesson. The adhan lesson under the learn menu has coverage, but "Learn the prayer" does not. The lesson reads its supplications by fixed type ids, such as the prayer words and istikhara, so a small renumbering of the supplication categories could quietly leave pages empty. A regression test is needed. It should open the lesson for a prayer such as Fajr, step through every page, and confirm that the takbir, bowing, prostration and closing salam wording appears. It should also confirm that the lesson still opens when the Quran has not been loaded.

The only learn-menu test today is learnMenuPlaysTheAdhan. It builds its route inline: it opens the main screen, taps the prayer category, clicks the action_help menu item and opens the learn activity. I want a second test that takes the same route but picks "Learn the prayer". Copying those steps would be wasteful, so I'll move them into a static learnMenu() helper that returns the learn Activity and have both tests call it. The adhan test stays the same apart from that first step.

This matters now because the supplication enum is gaining ISTIKHARA and PRAYER_WORDS entries pinned at start ids 75 and 90. The id-assignment loop jumps ahead to those ids with Math.max, so PrayerHelper.buildPlan can look them up by id. If the numbering drifts, the lesson pages would show nothing, and no test would catch it. The simplest guard is to drive the real UI and read what the pages show. Unit-testing the plan builder alone would miss how the pager and fragments render it.

In the new test I go from the learn screen to the prayer list, tap "Fajr" and open the lesson. Then I take its ViewPager by R.id.pager and loop from page 1 up to the adapter count. On each page I call setCurrentItem, idle, and add texts(lesson) to a set. I start at 1 because page 0 is probably already showing when the lesson opens. Collecting into a set across pages keeps the check independent of exactly which page holds which words.

The Quran database is empty in this test. That is deliberate: the lesson should still open, with a Fatiha that has no verses, and not crash. I should make sure the lesson code handles that case. The assertions pin down four strings: "God is the Greatest", the bowing and prostration tasbih, and the Arabic salam. These cover the start, middle and end of the prayer. I also assert that the pager ends on its last item, so the loop really reached the final page.